The view-binding classes for the travel screens fail to compile because their bind methods look up child views through R.ViewIds, which is not the resource class the build provides for view ids. ModifyTravelBinding is one of them, along with the city list, platform rules, travel confirm, cancel-travel, unsigned-fragment and order-card bindings. The bindings should resolve each view through the standard R.id constants. Lookups, casts and the missing-view error path should all behave exactly as before. Until this is fixed, every screen that relies on these bindings cannot be built.

In ModifyTravelBinding's bind method, the root view is cast to a LinearLayout to serve as llConfirmContainer. A labelled missingId block then sets id before each lookup through ViewBindings.findChildViewById. Those lookups cover ll_confirm_info, ll_departure_time, ll_from_address, ll_to_address and then six TextViews, from tv_cancel_btn through tv_to_address. A null result breaks out with id still naming the view that was not found, so the error path can report it. The only problem is where the ids come from. The code reads them from R.ViewIds, while the generated resource class exposes view ids under R.id, so the references do not resolve.

The fix is to replace R.ViewIds with R.id for every lookup. The field names stay the same and line up with the layout ids. I won't add an alias class or a mapping layer to keep the R.ViewIds name alive. That would only add indirection that the generated R class already covers, and the rest of Android tooling expects R.id.

The same substitution has to happen in every other binding that uses R.ViewIds. Among them, AroundCityItemBinding and BeforeOrderCardItemBinding use explicit casts, and those casts stay as they are. I should search the project for any remaining R.ViewIds references, because one leftover keeps the build broken. I also need to confirm that each referenced id, such as tv_cancel_btn and ll_to_address, actually exists in the layouts. Otherwise R.id will fail to compile in the same way.

A test should inflate the modify-travel layout and bind it, and check that every field is non-null. A second test should bind a root that lacks one of the ids and assert that the exception message names that id, which pins down the missing-view error path.